Boxes in standalone Bedrock models show the wrong texture on their top (UP) face whenever the box's width and depth differ. The top face should sample the same width of the texture as the bottom face, matching Bedrock's box UV layout, so non-square models render correctly.

In StandaloneBedrockBoxCube the DOWN polygon takes its U range from widthU to widthEnd. The UP polygon starts at widthEnd, but its far U edge is depthEnd. That value probably belongs to the depth dimension of the layout. It lines up with the intended edge only when width equals depth. So cubes with a square footprint look fine, and others get a top face that is stretched, squashed or shifted into the neighbouring region. The top face covers the box's width, so its U range should span width pixels starting at widthEnd, just as DOWN spans its width-sized region. Setting the far edge to widthEnd + width states that directly. Using another precomputed boundary would tie the face to an unrelated dimension again.

Only the U end of this one polygon changes. The V range (heightStart to textureV), the vertex order, the mirror flag and the other faces stay as they are. Mirroring is handled inside StandaloneBedrockPolygon, so it should follow the corrected range without more work. I still need to check how the polygon constructor treats a reversed V pair, since this face passes heightStart before textureV. A test should build a box where width differs from depth and check that the UP polygon's U coordinates span exactly width texels from widthEnd. A second test should confirm that a cube with width equal to depth still gets the same UVs as before.